On the receipt-return filter screen, a failed parse of the server's "RR_List" reply empties the list that is already on screen. The rows shown before the refresh should stay visible when a refresh fails. Other list screens have the same problem.

Today the success path calls FilterRRList.clear() and then assigns the result of new Gson().fromJson(data, type). clear() empties the very list that the current filterReceiptReturnAdapter holds. So if fromJson throws on malformed data, the new adapter is never built, and the old adapter is left with an empty backing list. If that adapter is later told to refresh, probably nothing useful shows. Instead of clearing, I point the field at a fresh ArrayList, so the old list object is never touched. When parsing succeeds, the field takes Gson's list and a new adapter is set over it, as before, so no stale rows survive. I am not switching to updating the old adapter in place, because the code already builds a new adapter for each response and that part works.

One edge case: after a failed parse, FilterRRList points at an empty list while the adapter on screen still shows the old rows. Any other code that reads FilterRRList directly needs a look. FilterCashPurchase, ReceiptReturn and CashPurchase use the same clear-then-parse pattern, so they get the same change. A test should load a valid list, then feed a malformed RR_List, and check that the adapter still reports the earlier item count.